In LookupPopupBody, the padding for the content column is computed into a separate local named modifier9 a few lines before the Column that uses it. The name says nothing and breaks the usual Compose style. Tidy this so the column's padding reads in place, with no change to layout or behaviour.

Right now the code builds a padded modifier from onSize. It uses start 20.dp, end 12.dp, a top of CARD_HANDLE_HEIGHT when mirrored and 0.dp otherwise, and a bottom of 8.dp when mirrored and 20.dp otherwise. It stores this in modifier9 and passes it straight to Column. The local is used once and its name is unclear. A reader has to jump between the declaration and the call to see what the column gets, and the comment about the handle sits above a variable rather than the layout it explains. I'll inline the padding call into the Column's modifier argument.

I could rename the variable instead. But a single-use value read right below its definition gains nothing from a name. Compose code normally chains the modifier at the call site.

The values and the mirrored conditions must stay exactly the same, so this changes no behaviour. The padding is still applied on top of onSize, so size reporting works as before. No new tests are needed. Any existing screenshot or layout tests for the mirrored and non-mirrored cases should still pass unchanged.